Composable lambdas across the presentation layer are built from several differently named function-shaped types. This file uses BinaryInvoker and TernaryInvoker, and other screens use ht2, ps2, NoArgFunction and ThreeArgFunction. The names say nothing about arity or intent, and they differ between files for the same idea. That makes the code hard to read and hard to search. The wanted outcome is that every such lambda is declared with the standard Kotlin function interfaces for its arity, used the same way in every screen.

In the passcode screen, three anonymous classes are passed where the Compose runtime expects function values. The content lambda given to rememberComposableLambda for the provided content-color scope is a BinaryInvoker that takes a composer and flags. The data lambda handed to ScreenStateContent is a TernaryInvoker that takes the data value, composer and flags. The restart callback given to endRestartGroup.updateScope is another BinaryInvoker. Each invoke override already has the shape of Function2 or Function3, so the aliases add nothing but an extra name to look up.

My fix is to declare each one against the Kotlin stdlib interface that matches its arity. That means Function2 for the content and restart lambdas and Function3 for the data lambda. Each invoke body stays as it is. I am not switching to method references or real Kotlin lambdas. That would change the shape of the generated classes and could disturb the group keys and the $changed and $default masks. The comments about 24960 and the restart capturing changed depend on those. A pure type rename keeps the key 2024855823, the key -1405414207 and every flag untouched.

The same rename has to go through the other screens. That covers account statement, net orders, portfolio, news list, portfolio widget and signup, and it includes the zero-argument remember callbacks, which become Function0. After that the old alias types are probably unused, and I need to check whether anything else still refers to them before removing any. For tests, it is enough that the module compiles and that the passcode screen still shows loading, then the data content, and still recomposes through the restart scope.